The field in SetGamePoint that holds the wallet string passed in through the intent is called `wallet1`. The name is unclear, and it sits right next to the float `wallet`, which invites confusion between the two. Give it a descriptive name and leave behaviour unchanged.

Today SetGamePoint declares `String wallet1` next to `float wallet`. In onCreate it fills `wallet1` from the "wallet" intent extra, and later passes it to `WalletText.show(textViewWallet, ...)`. The trailing "1" tells a reader nothing. Because a float named `wallet` is declared a few lines below, it is easy to mix up the raw display string with the parsed numeric balance. I'm renaming the string to `walletText`, which says what it is: the text form shown in the wallet view.

This is a pure rename inside this one class. The declaration and both uses I know of (the assignment from the intent and the `WalletText.show` call) change together. I still need to search the rest of the class for any other reference to `wallet1`, though the compiler will catch a missed one anyway. I'm not touching the float `wallet` or the extra key "wallet", so callers that start this activity are unaffected. No new test is needed beyond the build succeeding and the wallet text still displaying as before.